Several UI tests simulate the device Back key by building a KeyEvent by hand and calling onKeyDown on the activity. The same long line appears in more than one test class, and each of those classes imports KeyEvent just for it. Pressing Back should be one short, named step that reads like the other test gestures, defined once for every test class.

Today ToolsJobsTest dismisses the PCP message screen and each past-visit screen by calling onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. PlanSalesClaimsTest does the same for the Missed Dates screen. The AppTest base class already holds small gesture helpers such as pickRow and the menu lookup, so a protected static back(Activity) there belongs with them. I write it with fully qualified android.view.KeyEvent names so AppTest gains no import for this one use. Keeping exactly the same onKeyDown call inside the helper means behaviour stays the same: the activity's own Back handling still runs, which is what moves the flow on to the next screen (Ips in the inbox case, PCP after Missed Dates).

After switching the call sites, the KeyEvent import in ToolsJobsTest and PlanSalesClaimsTest is unused, so it goes. Other test classes may hold the same pattern and probably need a look. The existing assertions are the check that nothing changes: the inbox still reads "New Messages (0)|All Messages (1)", the server still marks the message "Y", and the visit loop still returns each time to the list for the next pick.